The Robolectric launcher tests each carry their own waiting and idling helpers: the all-apps tests use AllAppsScreen.waitUntil and idle, and the settings tests use SettingsTestSupport.waitFor and idle. These helpers are duplicated and behave slightly differently. The tests should share one host-level helper set so that new TV-focused tests can wait, idle, press keys and leave touch mode the same way everywhere.

AppGridTest waits for the FREQUENT tab to reorder by calling AllAppsScreen.waitUntil. It polls the view model until pkg.b is first and has a nonzero lastOpened. The settings tests have their own waitFor, which returns a boolean that callers must assert on. So there are at least two polling helpers with different contracts. The new dock and move-cancel tests also need key presses, leaving touch mode and a resources shadow, and none of that belongs to the all-apps screen fixture. I am moving these into a shared TvHost class in the launcher package, and TvHost.waitUntil is the single way to wait.

In this file the fix is to import TvHost and call TvHost.waitUntil with the same predicate. The assertion on the started intent does not change. TvHost.waitUntil should fail on its own when it times out, the way the settings call sites now rely on it, so no test passes without the condition holding. After the move, the old AllAppsScreen helpers and the SettingsTestSupport helpers should have no callers left. I still need to check that before deleting them.